The hand-written view binding classes in the base module, including the date-pick dialog binding, do not compile. They import `R$id` and `R$layout` from `com.veldato.zhldl.base`, but Java source cannot resolve those as class names. Because of that, none of the dialogs or the web view screen that use these bindings can build. I want every binding to compile against the base module's generated resource class. Each binding should inflate the same layout, look up the same views in the same order, and still report the first missing view when one is absent.

Today `DialogDatePickBinding` inflates `dialog_date_pick` detached and adds it to the parent only when `attachToParent` is true. `bind` then runs eight `ViewBindings.findChildViewById` lookups in a fixed order, from `day_recycler` through `year_recycler`, inside the `missingId` block. Each id comes from `R$id`, and the layout comes from `R$layout`. The same pattern appears in the single-pick, confirm, loading and web view bindings.

The cause is the imports themselves. `R$id` is not a name that Java source can import: the id and layout constants live in nested classes of `R`. The compiler therefore rejects the import, and every `R$id.x` and `R$layout.x` reference with it. The fix is to import `com.veldato.zhldl.base.R` and write `R.id.x` and `R.layout.x`.

One alternative is to import the nested classes directly and write `id.day_recycler`. I am avoiding that because `bind` declares a local `int id`, and a local variable takes precedence over a type named `id`. In that method `id.day_recycler` would be read as a field access on an int and would fail to compile. Qualifying through `R` avoids that clash entirely. Each of the two old import lines becomes `import com.veldato.zhldl.base.R;`, so the import appears twice. Java allows a repeated identical single-type import, so this is untidy but harmless.

Nothing else about behaviour should change. The lookup order stays the same, so the exception still names the first absent view; for example, a missing `month_recycler` is reported before `yearRecycler` is ever looked up. Inflation stays detached, and a true `attachToParent` with a null parent still throws from `addView`. The other bindings need the same edit: single-pick, confirm, loading and web view, and probably further binding classes still need a look. A test should inflate each binding with its real layout and check that every field is non-null. It should also call `bind` on a view tree that is missing a middle view and assert that the exception message names that view's id.